The subtitle delay dialog names its two delay values delay1 and delay2 and its step helpers adjust1 and adjust2. From the names alone a reader cannot tell which field drives the primary subtitle track and which drives the secondary one. Other dialogs and managers in the player have the same kind of vague local names. The wanted outcome is that the dialog's two delays carry names that say which subtitle each one belongs to. Behaviour stays exactly the same, including clamping, how empty input is handled and how the second row is hidden.

SubDelayDialog exposes two nullable Double properties, delay1 and delay2. Each reads its value from its own edit text through toDoubleOrNull. The setter for delay1 rejects null with v!!. The setter for delay2 treats null as a signal to hide the second row and its labels. Two local helpers, adjust1 and adjust2, add a step to the current value, treat an empty or unparseable field as 0.0, and clamp the result to rangeMin..rangeMax. The plus and minus buttons for each row call these helpers. The numbering only says "first" and "second" when it should say "primary subtitle" and "secondary subtitle". That matters because the second row is optional and has its own null behaviour.

I'm renaming the properties to primaryDelay and secondaryDelay and the helpers to adjustPrimary and adjustSecondary. The KDoc on the lateinit binding also needs the new names, because it warns that reading these properties before buildView runs throws. I'm deliberately not touching the bodies, so the coerceIn bounds, the 0.0 fallback and the null semantics of each setter stay as they are. I'm not merging the two helpers into one parameterised function either. That would blur the asymmetric null handling the names are meant to make visible.

The properties are public, so every caller that reads or assigns delay1 or delay2 has to move to the new names. The code that opens this dialog and applies the values to the player's primary and secondary subtitle delay probably does, and I still need to find and update it. The compiler will catch any reference I miss. There is no behaviour to test beyond what exists. A quick check that plus and minus on each row still move the right field, and that passing null for the secondary delay still hides that row, is enough to pin it down.